The search result binding's static view-ID table is keyed by bare integer literals, not by the view IDs themselves. Nobody can tell which view each of the sixteen slots refers to. Worse, if resource IDs are ever renumbered, the table silently maps the wrong views and the constructor's casts fail or bind the wrong widgets. The same pattern appears in the other data-binding classes. The table should state which view each slot belongs to and stay correct when resource IDs change, while slot numbering stays exactly as it is.

Right now the static initializer fills sViewsWithIds with sixteen entries. Each one pairs a raw integer such as 2131362913 with a slot index from 1 to 16. The comment says these indices must match the bindings array positions the constructor reads, and index 0 is the root. The literals carry no meaning on their own. They are correct only as long as the generated resource table assigns the same numbers. Any layout or resource change can shift them without a compile error.

My fix is to key each entry by its symbolic R.id constant: layoutBack, etSearch, img_search_delete, tv_search, and so on through rvSearchContent. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I prefer this to adding a comment beside each literal. A comment would still go stale, whereas R.id references are checked by the compiler and follow renumbering automatically. Some IDs are shared with other bindings: layoutBack, refresh_layout_04c3 and viewLayout_06c0 appear in several tables. The sibling binding classes need the same treatment so the project is consistent. The names refresh_layout_04c3 and viewLayout_06c0 are odd, but I keep them as they are, since layouts probably reference them.

The main risk is pairing a literal with the wrong name and shifting a view into another slot. Each mapping needs checking against the layout XML and the constructor's cast types, for example that slot 16 really is a RecyclerView. A test should inflate the layout through the binding. It should assert that every field is non-null and has the expected type and ID, which pins the slot order.